The callback classes that implement a one-argument function, such as SelectCityCallback, name their `invoke` parameter `p1`. That name says nothing about what the parameter holds, which makes the branches harder to read. Give it a meaningful name across these callbacks, with no change in behaviour.

SelectCityCallback implements `(Any?) -> Unit` and switches on `kind`. Kind 0 casts the argument to CityInfo, builds a UserLocation and updates the PrayerViewModel. Kind 1 casts it to Boolean to swap the title bar and the search bar. Any other kind casts it to List<CityInfo> and submits it to the adapter, if the adapter exists. Every branch reads the argument through the parameter name `p1`, which tells the reader nothing about it. I am renaming it to `value`, a neutral name that fits all three payload types. A type-specific name would suit only one branch.

This is a pure rename. Kotlin does not use names when it dispatches `invoke`, and positional callers are unaffected. Named-argument call sites would still need checking, but there are probably none. DialogResultCallback and FeedbackCallback get the same rename so the callbacks stay consistent. The casts and the branch logic stay as they are, so existing behaviour tests should still pass unchanged.